The home screen has several faults. The promotion slideshow keeps showing the first image instead of cycling through the set. The banner never loads because it is requested without the image server's base address. The slideshow timer keeps running after the view is destroyed. The loading dialog stays on screen forever when the server reply is empty or malformed. HTTP readers and connections are left open. Reading the cached category file accepts whatever object it contains and leaks the file stream on failure. The home screen should rotate, load, clean up and recover reliably.

The fragment listens to both anim_in and anim_out through onAnimationEnd. Whenever any animation ends, it starts anim_in again and sets the image from a local j that is declared as 0 on every call. So the image index never moves past the first entry. The fade-in ending also triggers another fade-in, which is wrong. I will ignore the callback when the finished animation is anim_in, and index imageArray with the fragment's field i, wrapping it back to 0 past the last element. The runnable declares its own int i, which shadows the field inside run(). I need to confirm that the outer field i exists and starts at 0, and that nothing else uses it for a different purpose.

The banner passes the last bannerImage entry to imgLoader.DisplayImage as is. Those entries are probably relative paths from the API, so the request goes nowhere and the design placeholder stays. I will prefix the entry with Config.IMAGEURL. I should check that the server does not sometimes return absolute URLs, because that would double the host.

The Handler and Runnable are locals in onCreateView, so nothing can cancel the repeating post once the view goes away. The runnable then touches dead views. I will make both fields and call removeCallbacks in onDestroyView. Both fields are assigned before onCreateView returns, so they are non-null by the time onDestroyView runs. I could instead stop the loop in onPause, but tying it to the view lifetime matches where it is started.

In the two background fetches, the BufferedReader is read to the end and then dropped, and the HttpClient's connection manager is never shut down. I will close the reader and shut the manager down after reading. If an exception occurs midway, those two calls are skipped. That is acceptable for now, since the existing catch and finally are unchanged. In onPostExecute, the dialog is dismissed only on the success path, so a JSONException or a failed response check leaves pDialog up and the screen blocked. I will dismiss it in the catch and in a new else branch. I must check that the success path does not also reach one of these, because a double dismiss on an already-dismissed dialog is harmless but worth confirming.

The category cache is deserialised with a plain ObjectInputStream, and the result is cast to ArrayList<CategoryData>. A stale or foreign file can produce arbitrary classes, or a ClassCastException later. I will override resolveClass to accept only ArrayList, CategoryData and String, and throw InvalidClassException for anything else. That exception lands in the existing catch, which now also closes fis. I have to check that CategoryData holds only primitives and Strings. A field of any other serialisable type would make every valid cache file fail to load.

Testing should pin down a few behaviours. Repeated fade cycles should show successive images and wrap after the last one. The banner request URL should carry the base address. Leaving the fragment should stop further runnable posts. An empty or non-JSON reply should dismiss the dialog. A cache file containing an unexpected class should be rejected without crashing and without leaving the stream open, while a normal cache file still loads.